On the sign-in methods screen, the biometrics option carries its icon inside the subtitle text instead of on the option itself, and the option's icon slot cannot hold an icon resource. The option should show its own icon and open the biometrics screen cleanly.

Right now SettingOption declares icon as a NavigationDestination?, which is the wrong kind of value for an icon. BiometricsOption works around this by passing StringResIds.biometricsSubtitleIcon into the subtitle's TextBuilder.ResourceText and setting icon to null. So the icon is tied to the text rather than the option. The navigation config is also built with a positional arrayOf<Int?>(null, null). It is unclear which NavigationRequest parameters that array fills, so the intent is hard to read.

I'll change icon to Int? so it can hold a resource id, and move biometricsSubtitleIcon there. The subtitle becomes plain resource text. I'll build the NavigationRequest with named args = null and navOptions = null so the lack of arguments is explicit. Other code that reads icon as a destination, or expects an icon on the subtitle, still needs a look. A test should check that the option stays enabled exactly when it is checked, and that checked follows biometricRegistered across two sign-ins. It should also check that config's destinationId is BillDestination.biometricsDestination.